When the playlist manager service is asked to expand a playlist and one of the string-array resource id extras is missing, the id is 0. Resolving that array throws, and the service crashes instead of reporting a failed expansion. Also, a cancelled expansion does not stop after reporting the cancellation. The wanted outcome is that a bad or missing array id ends as an expansion error, and a cancellation ends the work at once.

Right now the expansion branch builds a PlaylistExpander and calls getResources().getStringArray for the files, titles, descriptions and track types ids, with no guard. A missing extra leaves the id at 0. getStringArray throws Resources.NotFoundException for that id, and nothing catches it, so the intent handling fails. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to whatever follows. That probably overwrites the cancelled status or broadcasts a second time.

I'm wrapping the four lookups, the field copies and the addTracks/build call in a try that catches Resources.NotFoundException. On that path playlist stays null, and the existing handling further down should then report ERROR_EXPANDING. I still need to confirm that path really keys off a null playlist. I prefer this to checking each id against 0 first. A nonzero id that doesn't resolve throws the same way, and the catch covers both cases. I'm also adding a return right after the cancellation broadcast so nothing after it runs. The sibling playlist managers share this expansion flow and need the same two fixes. A test should send an intent with one array extra omitted and check for ERROR_EXPANDING with no crash. A second test should cancel during expansion and check that exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING.